When a signed-in user has a cart holding the shop's own articles, checkout should be available. Once a marketplace article is in the same cart, the checkout button should become unavailable, because those items cannot go through the shop's own checkout. This matters so users are not sent into a checkout that cannot handle their cart. The button should also react when the cart changes while the cart screen is open, not only when the screen first loads.

The cart summary's checkout button is reached through the view id `retryButton`, which is an unclear name for it. For a guest, tapping it already starts `AuthenticationActivity`, and an existing test covers that. Nothing I can find gates checkout on the kind of articles in the cart, so a signed-in user probably gets an enabled button whatever the cart holds. The enabled state has to depend on whether any cart item is a marketplace article. It also has to be recomputed whenever the cart content emits a change, because a check done once when the fragment binds would miss items added later.

I prefer disabling the button over hiding it or letting the tap fail later. A disabled button keeps the layout stable and is easy to observe. The production change in the cart summary and presentation code still needs a look to see where the item type is available. For the test, I sign in through `dataComponent.authenticationRepository.loginSigned` inside `runBlocking`, then open a cart with A4002, which I assume is an own article. I record `isEnabled`, add A4003 (assumed to be a marketplace article) through `cartManager.addItem`, and `settle` until the button turns off. Asserting `[true, false]` pins both states in one test and proves the update happens live while the screen is open.